Editing a contact on the promise-sending screen misbehaves. Tapping edit removes the row at once, so cancelling the dialog loses the contact. Confirming re-adds it at the end of the list with whatever rlssp_id and bankid are current, not the ones it had. Edits should change the existing entry in place, and cancelling should leave it untouched. The submit response handling is also wrong: a token-expiry code or an error message is only acted on in the success path, while real failures just show errmsg and never refresh the token.

Right now the edit button in the list click handler calls Addtel with the row's cus_name and cus_phone, then immediately calls mylist.remove(position) and refreshes the adapter. Addtel's confirm handler always builds a new SendPpro from the dialog fields plus the activity's current rlssp_id and bankid, and appends it. So an edit is really delete-plus-add. Cancelling loses the row. Confirming moves it to the end and silently rebinds it to whatever customer and bank ids are active then. That breaks the rule in the existing comment that each entry keeps the ids in effect when it was added.

I'll remember which entry is being edited in a field. The edit branch sets it to mylist.get(position) before calling Addtel. Addtel copies it into a local final and clears the field straight away. That way a later plain "add" call, or a dialog that was dismissed, can't leak a stale target. In the confirm listener, a non-null target gets its cus_name and cus_phone overwritten, and its rlssp_id and bankid stay as they were. Otherwise a new entry is appended as before. I hold the object rather than the position because the position could be stale if the list changes while the dialog is open. Holding the reference also fits the fields already being mutable, since they are read directly.

Separately, the response handler has its error logic in the wrong branch. Inside the success branch, the case where FROMTAG isn't "2" checks errcode "10059" to call reflashToken or shows errmsg. The failure branch only toasts. I'll drop that inner else and move the 10059 check into the failure branch. A test should pin down that cancelling an edit keeps the row and its position, that confirming updates the name and phone in place with the original ids, that an add after an edit still appends, and that a failed response with 10059 triggers a token refresh.